On the My 说说 screen, a comment can have a picture attached: tapping the add button in the comment sheet opens the photo picker. But the picked picture never reaches the comment, and the comment is posted as text only. This behaviour should match what users expect from the picture button. A picture picked for a comment should appear in the open sheet and be sent with that comment. Pictures picked for one post's comment must not carry over to a comment opened later on another post.

In MyShuoshuoActivity, the comment sheet's add button already launches the EasyPhotos picker. The activity also keeps an mImages list, which the send path compresses to Base64 and posts with the comment. Nothing connects the two: the activity does not handle the picker's result, so mImages stays empty and the comment goes out with no picture. onCommentClick also creates a fresh BottomSheetFriendPictureBar on each tap but never resets mImages. Once pictures do start landing there, they would leak from one post's comment into the next.

I plan to add an onActivityResult override to the activity. It acts only when the request code is 1 and the result is Activity.RESULT_OK. It reads the Photo list from the "keyOfEasyPhotosResult" extra and wraps each path in an ImageFile. Each ImageFile goes into mImages, where the existing send code already looks, and into a separate list passed to bottomComment.setImages so the open sheet shows what was picked. I am keeping this inside the activity rather than adding a new route through the sheet, because the send path already reads mImages. I still need to confirm that the picker is started with request code 1 from the sheet's add handler. I also need to check whether setImages appends to or replaces what the sheet shows. That matters if someone picks twice while mImages keeps growing.

For edge cases: a cancelled pick has a result code other than RESULT_OK and is ignored, so a null data intent is not read. In onCommentClick I clear mImages right after creating the new sheet, because every new sheet starts with no pictures. That clear happens before any pick for that sheet, so it cannot drop a picture that was just chosen.

Checking this end to end needs a way to see, on the test server, how many pictures a stored comment holds. I will add a helper to Peek, commentPictures. It looks up the comment by item id and text under the store lock and returns its picture count, or -1 when no such comment exists. A missing comment then does not look the same as a text-only one.

The test extends myShuoshuoListAndDelete, which is why it now throws IOException. It writes a small PNG into the public Pictures directory so the picker has something to offer, types "J27 好看" and taps add_layout on the first picture slot. It then runs EasyPhotosActivity with the captured intent and feeds its result back through receiveResult. After tapping send, it fetches my post's id and waits until commentPictures reports exactly 1. A wait is needed because posting is asynchronous. This pins down that a picked picture travels with the comment. The earlier part of the test still covers the send button being disabled while the text is cleared.